In the dialog helper in CommUtils, each button's click handler builds a HashMap holding a "which" index and then never uses it. The same kind of unused map sits in XYApiCall's token request. Remove this dead allocation so the code reads honestly, with click behaviour unchanged.

In CommUtils, every onClick handler for the dialog buttons creates a HashMap<String, Object> and puts "which" into it (0 for the first and single buttons, 1 for the second). Then it calls listener.onClicked(dialog, index) with the literal index. The map is never passed anywhere and never read. It costs an allocation per click and suggests the index flows through a data map when it doesn't. The fix is simply to delete those two statements in each handler and leave the onClicked calls exactly as they are.

I'm not rerouting the index through the map, because the listener's signature takes the int directly. I keep the comment about the listener being called without a null check, since that contract still holds. If no other HashMap use remains, the HashMap import in this file may become unused, which needs a check. In XYApiCall, the empty params map goes the same way, because only map with the token gets serialized. A test should confirm each button still reports index 0 or 1 to onClicked.